In EnterLiveRoomController and across the codebase, many methods assign a result to a local variable only to return it on the next line. This noise makes the code harder to read and trips static-analysis warnings. The cleanup should leave behaviour unchanged.

In EnterLiveRoomController, getPlayCallbackValue, getInitModuleCallbackValue and getIRCCallbackValue each compute a string code with a nested ternary, store it in a local named value, and return it. The code maps mPlayState, mInitModuleState and mIRCState to "0", "1" or "2". The stored success values differ per field: 1 for play, 2 for init module, 4 for IRC. The local adds nothing. The same pattern shows up in utilities, adapters, controllers and GroupDebateBll, so this is a project-wide redundant-local cleanup rather than a fix for a bug.

I return the expression directly. I keep each ternary exactly as written, including the per-field success values, and keep the comments explaining them. The other approach the code hints at is folding the three mappings into one helper that takes the state and its success value. That is a bigger refactor and not what this sweep is for. Since nothing observable changes, existing tests stay valid. Still, a small test that checks each method returns "0", "1" or "2" for failure, success and any other state would pin down the mapping.